The composable code calls the composer through terse one- or two-letter methods such as W, i, R, o0 and Z. That makes the slot and remember logic hard to read, review and keep consistent. I want these calls to use descriptive names that say what each one does, so maintainers can follow the recomposition logic. Runtime behaviour, call order and arguments must stay exactly the same.

In zzao, the lambda casts the composer to ComposerImpl and gates its body on impl.W(defaultsChanged, changed). It checks whether the activity instance changed with impl.i, reads the slot with impl.R, stores new callbacks with impl.o0, and in the skip branch calls impl.Z. Going by how they are used, these are shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composables follow the same pattern, with g/h/f for changed, k for consume and g0/v for the restart group. So this is a project-wide rename, not a local alias. Giving zzao private helpers would leave every other file on the terse names.

The danger is any reordering. The changedInstance check must still run before rememberedValue, or the slot table falls out of step. The second rememberedValue must still run on every pass. I keep the 0x11 mask, the 3072 and 0 arguments to zzz.zza, and both Unit returns unchanged. The renames also need to reach ComposerImpl's declarations and every remaining caller, which still needs a look. A test should compose this function twice with the same activity and check that the finish callback is reused. It should also swap the activity and check that the callback is rebuilt, and confirm that the skip path is taken when the flags say nothing changed.